The app still calls its backend API over plain http. Every request, including the SearchLocus and SrdCfmlist lookups in AccountsActivity that carry the user's key, should go over https. The app's traffic should be consistent, with no endpoint left on the old scheme.

In AccountsActivity, two calls to FzHttpRequest.getInstance().post use hard-coded "http://" URLs on port 2014: the SearchLocus action and the SrdCfmlist action. Both send a userkey in their AjaxParams. The same pattern of literal http URLs to bjyt.ashx and service.ashx is spread across many activities, fragments, a broadcast receiver and a test. So the fix is a scheme change at every call site, not a single point. I only swap "http" for "https" and keep the host, port 2014, path, action names, parameters and listeners as they are.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that refactor here, so the change stays a mechanical scheme swap that is easy to review across all files. The server has to answer TLS on port 2014, and the HTTP client behind FzHttpRequest has to accept its certificate. That still needs a look. The Login test in CentreJobsTest moves to https as well. A test should pin down that every request URL starts with https and that no http literal remains.